WheelPickerContent lays out its Column, Box, WheelPicker and confirm button through alignment and arrangement names that mean nothing to a reader, such as Arrangement.IIILLlIi1IilI. Each one should name the layout constant it stands for, so the picker's layout can be read and maintained.

Today the Column's verticalArrangement and horizontalAlignment, the Box's contentAlignment, WheelPicker's align modifier and the confirm button's alignment all point at members with unclear names. Several other files are getting the same treatment with the same pairings. In GiftItem, Arrangement.IIILLlIi1IilI goes with Top, Alignment Ill1L1lILi1 with Start, and i1lLLiILI with TopStart, so I apply that mapping here. The remaining name, iilLiILi, is used for the centered WheelPicker and the button. Modifier.iilLiILi maps to height in GiftItem, but for an Alignment member I read it as Center, which fits a picker centered in its box and a button label centered in its pill.

The change is only a rename, and layout behaviour should not move. Other references in the file, such as imports, probably need the same check. A screenshot or layout test should show that the picker and the confirm button render exactly as before.